The flight-status fragment, like several sibling fragments, still wires its title view through a one-letter annotation with a one-letter attribute, and reports Umeng search events through an equally cryptic one-letter static method. Nobody can tell what these calls do without digging into the libraries. The view injection and the two search-button analytics events should use the libraries' descriptive names, with unchanged behaviour.

Right now PlaneFlightStatusFragment imports the annotation `c` from net.duohuo.dhroid.ioc.ann and marks `titleView` with `@c(a = R.id.mTileRoot)`. The two search branches, for currentTab 0 (from/to city) and 1 (flight number), call `MobclickAgent.a(getActivity(), ...)` with the event ids "qijiangdi-serach-button" and "hangbanhao-search-button". The names are unclear, and the sibling fragments show the same pattern. I'm renaming to `InjectView` with an `id` attribute, and to `MobclickAgent.onEvent`. The call sites in those fragments get the same treatment, so the codebase stays consistent. Those include PlaneHotelWebViewFragment, PlaneUserCenterFragment, PlaneMainSearchFragment and PlaneAirportInfoFragment, where `com.umeng.analytics.c.a/b` become `MobclickAgent.onEvent` and `getConfigParams`.

Both the annotation and the SDK class have to expose these names, or the fragments stop compiling. I still need to confirm that `InjectView` keeps runtime retention and that the injector reads `id`. If it doesn't, `titleView` would silently stay null. I'm keeping the event id strings exactly as they are, typo included, so that existing dashboards keep matching. The AnalystManager.trackEvent calls next to them stay as they are. A test should check that `titleView` is injected after view creation, and that each search tab fires its Umeng event with the same id string as before.